The registration screen keeps its verification-code countdown in a field named just `i`. That reads like a loop index and hides what it stores. Give it a descriptive name so the resend-timer logic is easier to read and maintain. Behaviour must not change.

In RegistActivity the countdown for the "get verification code" button lives in an int field `i`, starting at 60. The Handler reads and writes it on message 0. When it reaches 1, it restores the button text to "重新获取", makes it clickable, resets the field to 60 and removes pending messages. Otherwise it decrements the field, shows the value followed by "秒", disables the button and re-posts itself after 1000 ms. A one-letter field name shared between a class member and a Handler callback is easy to confuse with a local loop variable. That is the whole problem, and other files are getting similar naming cleanups.

I'll rename the field to `countdownSeconds` and update every read and write in the Handler. The logic stays as is, including the `== 1` boundary and the reset to 60, so this stays a pure rename. I still need to search the rest of the class for other uses of `i`, for example where the countdown is first started. Any local `i` that shadows it must stay untouched. The button should count down and reset exactly as it does now, with the same text and timings.